The logcat monitor thread in FramerateTest cannot be stopped cleanly. Interrupting it leaves it blocked reading logcat output, and the reader and the spawned "adb logcat" process are never cleaned up, so each test run can leak a running process. Separately, grabbing and clearing the frame log can lose entries that the reader thread appends in between. The monitor should stop when interrupted and release everything it opened.

Right now run() starts "adb logcat" with Runtime.exec, wraps its input stream in a BufferedReader, and loops reading lines into mFrameLog. The only exit path is an exception, which is logged. Nothing closes the reader or destroys the process. A Thread.interrupt() does not unblock a read on a process stream, so interrupting the monitor has no effect until logcat emits another line, and the child process outlives the thread. resetFrame() calls toString() and then delete() as two separate steps on the StringBuffer. Each call is synchronized on its own, but a line appended between them gets deleted without ever being returned.

I'll keep the Process in a volatile field and override interrupt() to call super and then destroy the process. That closes the stream, so the blocked read returns or throws, and the loop exits through the existing catch. A finally block closes the reader, logging any IOException, and destroys the process again in case the loop ended another way. destroy() on a process that is already dead should be harmless. The reader is declared outside the try so finally can see it, and it may still be null if exec itself failed. resetFrame() will hold the mFrameLog lock across the read and the clear. Because StringBuffer's append synchronizes on the same object, an append can no longer slip in between. A test should interrupt the monitor and check that the thread terminates promptly.